The banner setup in the in-auction header calls the banner builder through cryptic one-letter methods (t, A, q, z, x, H). This is unreadable and inconsistent with the library's public API. The configuration should read as the library's named setters so intent is clear and maintainable.

Right now the banner chain after setImageLoader uses unclear short names: t(1), A(7), q(false), z(bannerUrls), x(5000), H(). The comment says autoplay runs at 5000 ms, but nothing in the chain tells a reader which call is style, gravity, autoplay, images, or delay. Sibling code in other InAuctionHeadView and BarDetailActivity versions is moving to the com.youth.banner named API: setBannerStyle, setIndicatorGravity, isAutoPlay, setImages, setDelayTime, start. I follow that same mapping here so every banner site reads alike.

The arguments stay exactly as they are: style 1, gravity 7, autoplay false, bannerUrls, delay 5000. So behaviour should not change, provided the library's named methods are the same ones the short names resolved to, which I still need to confirm against the dependency. The listener here already uses OnBannerListener.OnBannerClick, so nothing else changes in this block. A check should confirm the banner still loads bannerUrls and, with isAutoPlay(false), does not auto-advance.